Dialog layouts identify their state through string tags such as "TAG_TEXTVIEW" and "TAG_NOUSEEVIEW". Today those strings, the six-entry button slot count and raw SDK level numbers are typed out again in every class that sets or checks them. If a tag is misspelled in one place, or the slot count changes in one class but not another, touch handling and button scanning quietly go wrong. Each of these values should be defined in one named place and used everywhere, while current behaviour stays exactly the same.

Right now baseFrameLayout sizes its buttons and toggleButtons arrays with a literal 6 and loops to 6 in the constructor and in getUseButtonNum. ShowDialogRunnable also loops to 6 over those arrays and carries a comment warning that each array must hold at least 6 entries. The tag strings are worse. release() sets "TAG_NOUSEEVIEW". onTouchEvent compares getTag() against "TAG_TEXTVIEW" and "TAG_NOUSEEVIEW" with ==, and setMoveAnim compares it against "TAG_TEXTVIEW". baseDialog, TextViewUpdater, DialogCreateTask, DialogBackImageRunnable, DialogClearRunnable and SetListViewRunnable each type their own copy of the literals. The layer-type check uses a bare 11.

The root issue is duplication. The == checks only work because every site happens to use the same interned literal, as the comment in onTouchEvent already says, and a single typo in any file would break that without any error. I'll give baseFrameLayout a public slot-count constant. I'll put the tag strings on dialogCenter, which already holds DIALOG_MAX and is the shared hub every runnable reaches into. Then every setter and every checker uses the same field. The SDK checks move to Build.VERSION_CODES names: HONEYCOMB for the 11 here, and GINGERBREAD_MR1 and HONEYCOMB_MR1 elsewhere. The inline 4/0 visibility values become View.INVISIBLE and View.VISIBLE, and the 2 flag becomes InputMethodManager.HIDE_NOT_ALWAYS. These names have the same numeric values, so behaviour doesn't move.

I'm deliberately not changing the comparison operator in this pass. Turning == into equals() would change behaviour for a null tag, and it deserves its own look. With one shared constant behind every setTag and getTag check, the references line up the same way they do now. One related change does alter behaviour: SetTextViewVisibilityRunnable scans 20 slots, and I'll bound it by DIALOG_MAX instead. I need to confirm that DIALOG_MAX and the dialogs array length agree, so the loop can't run past the array.

The new constants have to hold exactly the old values: the slot count is 6, and each tag string is character-for-character what it was, including the odd spellings "TAG_NOUSEEVIEW" and "TAG_NOMALVIEW". Otherwise any tag still set from a literal somewhere I miss would stop matching. I'll search the project for leftover literals. A test should pin down four things: the constant values, getUseButtonNum counting across all slots, onTouchEvent returning false after release(), and ShowDialogRunnable still giving text-view dialogs their distinct showFlag.